In the poster template library list, an item with no image URL sometimes shows another template's poster after scrolling. Items without a URL should always show the default placeholder poster, so users don't see a picture that belongs to a different template.

In getView of MouldLibraryAdapter, the ImageView in viewHolder.iv_haibao is only touched when map.getURL() is non-null and non-empty. Then Picasso loads it with the ic_haibao_zanwei placeholder. When the URL is missing, nothing is done to the view. Because convertView is recycled through the view holder, a row without a URL keeps whatever bitmap the previous item left there. Worse, a Picasso request started for the earlier position can still finish and land in this row.

So the empty-URL branch needs two steps. First, cancel any pending Picasso request on iv_haibao so a late load can't overwrite the row. Then set ic_haibao_zanwei directly. I could instead pass the null URL to Picasso and rely on its placeholder handling, but an explicit cancel plus setImageResource states the intent plainly and doesn't depend on how Picasso treats empty paths. The name binding for tv_name stays as it is. To test, scroll a list that mixes items with and without URLs, and check that recycled rows without a URL always show the placeholder, even after a slow load for the previous item.